The floating suspend bar (`SuspendBar`) still refers to its helpers through short, unclear names and old package paths. Examples are the application-context accessor, the debounced click extension and the list call that drops the front item. Several of those paths no longer match where the helpers now live, so the widget is hard to read and out of step with the popups being brought onto the same conventions.

The widget should use the current, readable helper names and package locations. Its behaviour must stay exactly as it is now:
- closing hides the current bar and remembers its id;
- tapping opens the route after the login check, but only when an item exists and the page is not scrolling.

Right now `eventViewModel` is built lazily. It takes `a().applicationContext`, casts it to `App`, throws a `NullPointerException` with the Chinese message if the cast fails, and otherwise calls `getAppViewModelProvider().get(EventViewModel::class.java)`.

In `init`, the close icon gets a click block through `d { }`. That block records the first item's id in `closedIds[currentPage]`, which lives in the companion object, so the bar stays hidden across instances until `clearClosedIds`. It then calls `data[currentPage].P()` and `showCurrentItem()`. The content image uses the same `d` extension and exits early with `return@d` when there is no item or `isPageScrolling` is true.

The names `a`, `d` and `P`, and the `z6.P` import, say nothing about what they do. Several other imports also point at stale packages: `common.LogUtils`, `common.ViewUtils`, `utils.DensityUtils`, `utils.StringUtil` and `com.privilin.topmall.app.ext.dpToPx`. I'm moving this file onto the same names the popups are switching to:
- `me.hgj.mvvmhelper.base.appContext`
- `me.hgj.mvvmhelper.ext.clickNoRepeat`
- the `appViewModelProvider` property
- `util.LogUtils` and `utils.ViewUtils`
- `app.format` for `DensityUtils`, `StringUtil` and `dpToPx`

For dropping the head of the queue I'll use the standard `removeFirstOrNull`, with an explicit `kotlin.collections` import so the call resolves to the Kotlin extension. `app.platform.DateUtils` and the `kotlin.math` imports stay as they are.

I could keep the old short names behind `import ... as` aliases, as one of the popups does for its formatting helpers. Here I'd rather call the real names directly, because the point is readability and nothing in this file needs an alias.

Renaming the click extension means the qualified returns must become `return@clickNoRepeat`. The label follows the lambda's function name, so leftover `return@d` labels would no longer compile.

`removeFirstOrNull` returns null on an empty list instead of throwing. The close handler already reads `firstOrNull()` and only records an id when one exists, so an empty queue is tolerated before the removal. I still need to check how `P()` behaved on an empty list, so I know whether this differs. The call also needs `data[currentPage]` to be a mutable list, which it probably is.

The rest of the file may still use `ViewUtils`, `DensityUtils`, `StringUtil`, `LogUtils` or `dpToPx`, and I need to look at whether those calls resolve against the new packages.

Tests should pin down the following:
- Closing removes exactly the front item and adds its id to `closedIds` for the current page.
- Closing with an empty queue does not crash.
- A content tap does nothing when there is no item or when the page is scrolling, and otherwise goes through `checkLoginThen` to `goRoute` with `ojbUrl`.
- `eventViewModel` still throws the same `NullPointerException` when the application is not an `App`.